Calls into the shared view-model request helper (`acFun`) in the UGC action service still cast the service object handed to each lambda back to `WidgetUgcService`, even though the class is already passed alongside. The same redundant casts appear elsewhere in the project, and they clutter the code and produce IDE and compiler warnings. Please remove them so the request code reads cleanly, without changing what any delete, action or follow request does.

In this service, `acFun` is called in three places: the confirmed delete path, the set/unset action path and the third request built from `mUgcDataItem`. Each passes `WidgetUgcService.class` plus a lambda, and each lambda begins by casting its parameter to `WidgetUgcService`. That includes the delete path, which casts before handing the object to `providerDelAcfun`. Since these are flagged as redundant, the lambda parameter is probably already typed from the class argument, so the casts do nothing at runtime. The same pattern repeats across other cards and data classes. They cast `WidgetUgcService`, `ShareService` and `OrderService` inside `acFun` lambdas, cast `dynamicDataBase.extData` to `ExtDataBase`, and cast an integer screen-height division to `int`.

I'll simply drop the casts and let the parameter be used directly. I won't make the lambdas declare an explicit parameter type, because that adds noise without adding information. Widening the helper's signature isn't needed either. In `providerDelAcfun` the object can be passed straight through. In the other two lambdas, `commonApiService = object` keeps the local name so the rest of each body stays as it is.

The risk is a call site where the view model or its type parameter is raw, where dropping a cast would stop compilation. So every edited call still needs to build. Behaviour must stay the same, including the existing callback and count handling in the delete flow. There is nothing new for a test to assert. The check is a clean build with the redundant-cast warnings gone and the existing delete, action and follow flows behaving as before.